The track-selection click handlers call the player through one-letter methods such as C, J, l, a, b and g. Nobody can tell what the "auto" audio option actually does to the player. These calls should name the real Player and TrackSelectionParameters operations, with click behaviour left exactly as it is today.

In ActionClickListener's case 1, the handler gets the b_2 view from the a_2 holder. If cv.b0 is non-null and C(29) is true, it builds new parameters from J() through a(), b(1), g(1) and a(), and passes them to l(). It then writes the auto label into cv.f.e[1] and dismisses cv.k. Those letters probably stand for isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled, build and setTrackSelectionParameters. The listener that sets a track override gets the same renaming, with its field types changed to Player and TrackGroup.

I keep the guard, the command number 29 and the track type 1 as they are. I don't add new constants, because the goal is only readable names. I need to check that g(1) really maps to setTrackTypeDisabled(1, false); the second listener's g(type) suggests it does. A test should confirm two things. When command 29 is unavailable, nothing changes and cv.k stays open. When it is available, audio overrides are cleared, audio is enabled, the label becomes "auto" and the window closes.